DelayedEasingSpec clamps playtime and the easing fraction through a project-local MathRanges helper, and it types Converters.FLOAT as a FloatConverter. Other code moves toward the standard Kotlin ranges utilities and a vector-based converter type, so this spec should rely on the shared library clamping and the current converter type. Value and velocity results must stay exactly the same: clamped to the delay and duration window, with a zero duration jumping to the end value.

Right now getVelocityFromNanos and getValueFromNanos both turn nanoseconds into milliseconds, subtract delayMillis, and clamp the result to between 0 and durationMillis with MathRanges.clampLong. getValueFromNanos then divides by the duration, treating zero duration as a fraction of 1.0. It clamps that fraction to between 0 and 1 with MathRanges.clampFloat, eases it, and lerps from f to f2. One need is to drop the local helper for Kotlin's RangesKt.coerceIn, which has long and float overloads with the same inclusive min/max meaning, so behaviour should not change. I'll import kotlin.ranges.RangesKt, since Intrinsics already shows the Kotlin stdlib is on the classpath. The local variable holding Converters.FLOAT changes from FloatConverter to AnimationVector1DConverter. That probably follows a change to Converters elsewhere, so I need to check that the field's declared type really matches.

Edge cases are as before. The playTimeMillis < 0 check can't fire after clamping, and I leave it alone. One difference to watch: coerceIn throws if min is greater than max, so a negative durationMillis would now throw where the old helper may not have. I should check how clampLong handled that and whether durations can ever be negative. Tests should fix the value at times before the delay, during it, at the end, past the end, and with zero duration.